The live reaction repository's methods are named getMinistry and updateMinistryMembers, as if they handled ministries and their members. In fact they fetch and post a transmission's live reactions. These misleading names confuse anyone reading callers or use cases. Rename them so each method says what it does.

LiveReactionRepositoryImpl implements MinistryRepository. It overrides getMinistry(transmissionId) to fetch a LiveReactionSummaryPage, and updateMinistryMembers(transmissionId, list) to post a list of LiveReaction and return the updated page. Both run inside executeNetworkCall, so failures come back as a Result and are not thrown. The bodies are correct. Only the names and the interface's parameter names (ministryId, userIds) are wrong. I rename the methods to getLiveReactions and postLiveReactions, and the interface parameters to transmissionId and reactions. Renaming the interface itself would be cleaner, but it would spread much further. I keep this to method and parameter names and leave behaviour untouched.

The interface and the implementation have to change together, because otherwise the overrides no longer compile. Callers need updating too: UpdateReactionsUseCase should call postLiveReactions, with its parameter renamed from members to reactions. LoadByIdUseCase should call getLiveReactions. Any other callers or test fakes of MinistryRepository probably need the same rename, and that still needs a look. Existing tests should only need the renamed calls. They should still confirm that a failed fetch or post comes back as a failed Result and is not thrown.